The patient triage screen does not build against the project's current ImmersionBar and position-matching APIs. Its status and navigation bar setup uses short method names with unclear meaning, and the consultant check refers to a position name that the position helper does not define. Triage should build again and keep the same bar look and consultant/other-staff routing.

Today `initImmersionBar` chains calls like `r3`, `I2`, `U2`, `v1`, `T`, `r1` and `b1`, which are hard to read and do not match the named ImmersionBar API that other screens are moving to. I'll use the readable equivalents with the same arguments and order: `with(this)`, a white status bar with 0.0f alpha, dark status font, a white navigation bar, `fitsSystemWindows(true)`, `keyboardEnable(true)` and then `init()`. This is the same mapping used in the sibling activities, so the look should not change.

The routing check calls `PositionMatcher.isSolePosition` with `CONSULTANT`, but `PositionMatcher` defines only numeric codes (`CODE_1`, `CODE_2`, `CODE_6`, `CODE_12`). Code 2 is the consultant (咨询师), so I'll pass `CODE_2` and keep the sole-position semantics instead of switching to `hasPosition`. A user with two positions, including consultant, should still get the other-staff fragment, as the existing comment says. Null user info or missing positions give an empty list, so those users also get the other-staff fragment. A test should pin this down: a single position "2" routes to the consultant fragment, and "2" plus another position, or no positions, does not.